When a route starts, the voice player's state comes out inverted: turning voice guidance off marks speech as enabled. Also, outside simulation, progress does not follow the device's actual GPS fixes. Voice should be paused only when muted, and the trip should advance, and arrive, from real location updates.

In RouteNavigationJob I set voicePlayer.speechEnabled to the negation of snapshot.voiceEnabled and then, when it is true, stop tts, cancel speechJob and drain the queue. The stopping branch fires in the right case, but it leaves speechEnabled true exactly when the user muted voice, and false when voice is on. The condition really describes a paused state, so I write it to the voice player's paused property (probably an existing field; I still need to confirm it) and keep speechEnabled for what stopNavigation does with it. A test should check that a snapshot with voice off leaves the player paused with an empty queue, and that voice on leaves it unpaused.

The recalculationJob currently launches updateCurrentPosition, which only reads the state's currentLocation once and never listens to the device. I launch the new trackLocation instead. It collects locationUpdates and, for each fix, moves pointIndex to the nearest route point at or after the current one, calls updateProgress, and calls onArrival within 25 m of the last point. A test should pin down that progress never moves backwards, and that arrival triggers only at the last index.